The checklist DAO's suspend and flow methods do not say what they run. Each one passes a shared dispatcher object keyed by a bare integer, such as a list writer with tag 25, a query function with tag 9, or a setup lambda with tag 27. To learn what `delete` or `observe` actually executes, a reader has to find the matching switch case in a class that other DAOs also use. A wrong tag would silently run another DAO's query. I want each method to show directly which connection work it performs, with unchanged behaviour, and the sibling DAOs to read the same way.

Right now every method in ChecklistDao_Impl hands AnniversaryCalc.performSuspending or RoomFlowKt.createFlow an instance of MultiLambda, DaoQueryFunction, NavSetupLambda or DaoCallbackAction, built with a trailing integer. Those classes are shared. CallQuestionDao_Impl uses DaoQueryFunction with 4, 5 and 6. BabyCelebrationDao_Impl uses 2 and 3. ContactLogDao_Impl uses 19. So the integer is the only thing that ties `delete(id)` here to the delete-by-id statement for checklists. Reviewing or changing any of these methods means looking up a case table far from the call, and one mistyped number would still compile and quietly run another DAO's SQL.

My plan is to have each call pass a small lambda, `_c -> ...`, that calls a named static helper on ChecklistDao_Impl itself. The lambda casts the connection to the type that helper takes. I considered two alternatives. Keeping the dispatchers and adding comments next to the numbers leaves the fragility in place. Writing a separate named class for each method adds a lot of boilerplate for no gain. A lambda that forwards to a helper keeps the call site to one line and makes the target obvious. The insertAll and upsert helpers take `this` along with the entity or list, just as MultiLambda received `this`.

Behaviour must not move. The flag pairs stay the same: writes keep false, true and reads keep true, false. The `checklists` table array passed to createFlow does not change, so every flow still re-queries on writes to that table. The semantics described in the comments also have to survive the change. Deleting a missing id is a no-op. getAll returns an empty list, never null. `pregnancy_id = ?` never matches NULL. get and getForPregnancy read only the first row stepped. The observe flows emit null while no row matches. The lambdas only change how the call reaches the helper, so these hold provided each helper contains the same statement the corresponding dispatcher case ran. I still need to check each mapping case by case, so that tag 9 really was delete-by-id and tag 10 really was the birth-bag delete for a pregnancy.

The casts are the delicate part. Some helpers take SqlConnection and others take y5.a_2. The meaning of the second name is unclear, but whichever type each helper declares, the cast must match it, or the call will fail at compile time. The lambda also has to fit the functional parameter type that performSuspending and createFlow declare. I need to confirm that the helpers such as runListWrite, runEntityWrite, runOnConnection, deleteAll$lambda$2, getAll$lambda$1, selectByPregnancyAndKind, executeObserveForPregnancy and applyOnConnection exist as static methods with exactly these signatures.

The same conversion is going into CallQuestionDao_Impl, BabyCelebrationDao_Impl, ContactLogDao_Impl and other DAOs, all in the same style. Once every caller has moved, the dispatcher classes may have no remaining users. Whether to delete them, or trim their switch tables, still needs a project-wide look before I touch them.

Tests should pin down that each method runs its own statement against a real in-memory database. insertAll and upsert should persist rows, with upsert overwriting. delete should remove only the given id and accept a missing one. deleteAll should empty the table. deleteBirthBagsForPregnancy should leave other pregnancies alone. getForPregnancy should filter by both pregnancy and kind and skip rows with a NULL pregnancy. observe should emit null after its row is deleted, and observeAll should re-emit after any write. These checks would catch a helper wired to the wrong query, which is exactly the mistake the old integer tags made easy.